The AppContext interface has several alias getters that return the same objects as the canonical ones: getTaskHelper, getSiteCacheHelper, getQueueCache and getRetryScheduler. These duplicate names hide what callers actually use and make the context harder to follow. Drop the aliases and have every caller use the single canonical getter.

In AppContextImpl, getTaskHelper returns serviceHolder.getSiteService(), which is the same thing getSiteService gives. getSiteCacheHelper returns cacheManager, which is presumably what getCacheManager returns too. getQueueCache and getCounterCache both return counterCache, and getRetryScheduler and getFailedTasks both return failedTasks. Keeping two names for one object suggests the objects are different, so a reader of SiteCrawlService can think getQueueCache().cancel and getRetryScheduler().reschedule work on separate components. I'm removing the aliases rather than deprecating them, because every caller can be moved in the same change.

The four aliases have to come out of both the interface and the impl. Then I update the callers. CrawlTaskServlet uses getTaskHelper, HttpInterService and DeployTableManager use getSiteCacheHelper, and SiteCrawlService uses getQueueCache and getRetryScheduler. In CrawlTaskServlet I'm also renaming the misleading crawlService field to context. Any other implementation of AppContext, such as a test double, still needs a look. Behavior shouldn't change. A compile of the whole project pins that down, along with a check that cancel and reschedule still reach the same instances.